The sound settings screen and a few neighbouring click and completion listeners use member names built from dollar signs and prefixes like `access$` and `this$0`. These names are hard to read, hard to search for, and say nothing about what each member holds or does. I want these members to have plain, descriptive names that fit the rest of the codebase, so the code is easier to maintain and review. The screen's behaviour must not change: back navigation, releasing the media player when a sound finishes, the view cache, and the font and bubble selection listeners should all work exactly as they do now.

`SoundFragment` currently keeps its view cache in a field called `_$_findViewCache` and looks views up through `_$_findCachedViewById`. It also exposes two static helpers, `access$onPlaybackComplete` and `access$getBaseActivity`. The first releases the media player and is called from `SoundCompletionListener`. The second returns the base activity so the back button's anonymous click listener can call `onBackPressed`. The listener classes nearby follow the same pattern: `SoundCompletionListener`, `BubbleClickListener` and `FontClickListener` hold their owner in `this$0`, and `BubbleClickListener` has `$color` and `$position`. It is unclear why these names have this form. What matters is that they are opaque and awkward to type or grep, and they read like internals that nobody was meant to touch.

My plan is a pure rename. The cache field becomes `viewCache`, and the lookup becomes `findCachedView`. The two static helpers become `onPlaybackComplete` and `baseActivityOf`, which say what they do. In the listeners, the owner field becomes `fragment` or `adapter`, and the captured values become `color` and `position`. I could fold the static helpers into direct calls, for example calling `getBaseActivity()` from inside the anonymous listener. But keeping the static entry points limits the change to names and leaves the call structure alone, and that is easier to review for behaviour parity.

The one part that is not purely cosmetic is marking `findCachedView` with `@Override`. `clearViewCache` already carries `@Override`, so `BaseFragment` probably declares the cache contract. If it declares the lookup too, then the base declaration and every other fragment subclass need the same rename, or the annotation will fail to compile. I still need to check `BaseFragment` and its other subclasses. The annotation is worth having because it makes the compiler confirm that this method really implements the base contract. Otherwise a misspelled rename could silently leave a dead method behind.

Edge cases in the cache must keep their current behaviour. The map is created lazily on the first lookup. `viewId` is autoboxed as the key. If `getView()` returns null, the method returns null and caches nothing. A stored null entry is looked up again on the next call, because the code only checks whether the result is null. `clearViewCache` checks the map for null before clearing it. I keep all of that logic unchanged and only swap the identifiers.

Because the static helpers are public, renaming them breaks any caller I miss. `SoundCompletionListener` changes along with this class. I should still search the project for other uses of `access$getBaseActivity`, `access$onPlaybackComplete`, `_$_findCachedViewById` and `_$_findViewCache`. The same applies to the adapter fields: `FontClickListener` still writes `selectedPosition` and calls `listener` and `notifyDataSetChanged` on its adapter, and `BubbleClickListener` still calls `clickListener.onBubbleClicked(color)`. Only the field names holding those references change.

A test should show that nothing observable changes. Clicking `img_back_sounds` should still call `onBackPressed` on the base activity. A playback completion callback should still release the player. `findCachedView` should return the same instance on repeated calls for a present id, should return null without caching when there is no root view, and should retry after `clearViewCache`. On the adapter side, clicking a font row should store the new selected position before the listener runs and then refresh the list. Clicking a bubble should forward its colour to the click listener.